The repair-ingredient suppliers in the tool material enum build their ingredients by wrapping a single item in an explicitly allocated array. This makes the four constants noisy and harder to scan, and it forces an import used only for that array type. I want the four materials to read cleanly while keeping the same repair ingredients and the same deferred loading of ModItems.RUBY.

Today each constant (RUBY, FLINT, COPPER, QUARTZ) passes a lambda that calls class_1856.method_8091 with an array built by hand, `new class_1935[]{...}`, holding one item: ModItems.RUBY or one of the class_1802 fields. method_8091 takes a class_1935 varargs parameter, so the array is redundant. The only reason class_1935 is imported is to name that array type. I'll pass the single item straight to method_8091 and let varargs build the array, then drop the import, which becomes unused.

The lambda has to stay. The comment explains that the supplier defers reading ModItems.RUBY because this enum first loads while ModItems is still initializing its fields, so evaluating the ingredient eagerly could see a null. Only the argument form changes, so the supplier still runs lazily. A varargs call with one element builds the same one-element array, so nothing changes for callers. I should still compile to confirm that the call resolves to the varargs overload and not some other single-argument method_8091 overload. A quick check that each material's repair ingredient still matches its item would pin that down.